The bulk-rename helper no longer builds against the project's current utility and AndroidX classes. It refers to a pair type, a live-data type and their members through short, unclear names, and to file-name and size-formatting helpers and an executor field that the rest of the code seems to have moved away from. Please bring it in line so it compiles and reads plainly. Renaming must behave as before: tokens for base name, extension and size expand correctly even when several appear in one pattern, and results arrive in input order.

Today renameAsync builds a live-data object of an unclearly named type `p`, runs computeInto on the shared background executor when the pattern is non-empty, and returns it. buildNames pairs each file, except the root path, with a name built by applyTokens. It stores these in an unclearly named `d` type read through fields `a` and `b`. computeInto skips empty names, applies the optional NameTransform, collects results in a LinkedHashMap and publishes them through a method called `a`. The token handlers call FileNames.getBaseName, FileNames.getExtension and SizeFormatter.format, and renameAsync reaches the executor through a field named `executor`.

The basic need is to compile against what the project now offers. The shared helpers for file names and sizes are probably FileNameUtils and FormatUtils now. The executor holder probably exposes backgroundExecutor, though I still need to check that field. The `d` and `p` usages correspond to androidx.core.util.Pair and androidx.lifecycle.MutableLiveData, so I will use those names directly. Their members become first, second and postValue. postValue is the correct call here, because computeInto runs off the main thread. setValue would throw there.

I could keep local adapter classes that mimic the old names, but that keeps the code hard to read for no gain. Pair and MutableLiveData are already dependencies, and the new dialog code uses MutableLiveData as well. Moving the token handlers to FileNameUtils.removeExtension and getExtension lines the renamer up with the helper's uniquePath, which splits names the same way. FormatUtils.formatSize gives "512 B" below 1024 and one decimal with a unit above. That may read differently from the old size formatter, so the size token's output could change slightly. I accept that.

There is one more fix in applyTokens. The matcher runs over the StringBuilder itself while replaceToken edits that same builder. The matcher then walks a sequence that changes under it. Yet every handler already adds extraChars to matcher.start() and matcher.end(), which only makes sense if the matcher reports positions in the unedited pattern. Matching against name.toString() gives the matcher a fixed snapshot. Its offsets then stay relative to the original text, and extraChars translates them into the edited builder as the comment intends. Without the snapshot, a replacement longer or shorter than its token could shift later matches or skip them.

For edge cases, the empty pattern still posts nothing, so observers never receive a value. That is documented, and I will keep it. The root path stays excluded. An empty generated name still drops that file. removeExtension and getExtension need a look for names without a dot, and for names that start with a dot, to be sure the base-name and extension tokens match what users saw before. The `counter` reset at the start of buildNames is untouched.

A test should pin down a pattern mixing several tokens whose replacements differ in length from the tokens, for example base name, then extension, then size. Every token must expand and no literal text may be lost. It should check that the resulting map keeps input order, that the root and empty names are left out, that the size token uses the new formatting, and that the value arrives through postValue from the background executor.